The boolean-argument getter overloads on our message and entity classes name their parameter inconsistently. In AzureADTenantData and AzureADSubscribedSKUData it is `b`, elsewhere it is `safe` or `initialize`. Every one of these overloads means the same thing: when true, fall through to the defaulting getter, which also stores the default in the field; when false, return the raw field, which may be null. With several names, and one as opaque as `b`, readers and IDE hints can't tell that. I'd like one clear name used everywhere, with no change in behaviour.

In this class every property has two getters. The no-argument one, such as getCity(), replaces a null field with a default and returns it. For Strings the default is "". For dirSyncEnabled, per its comment, an unset value reads as false. For metaInfo the list is created on first access. The one-argument overload takes a parameter named `b`. If `b` is true it delegates to the defaulting getter. If it is false it returns the field as it is, which can still be null. The name `b` tells a caller nothing. An IDE hint like `getCity(b: false)` gives no clue that false means "don't initialise, show me the raw state".

This isn't only about looks. The same pattern shows up in other classes with other names. AzureADSubscribedSKUData also uses `b`. MongoDBDestGranularEntity uses `safe`, and its Javadoc explains the flag in those terms. EmailCleanupAdditionalSettings uses `initialize`. `safe` is probably the most misleading of these, because it hints at a safety property when the flag really controls whether a default gets written into the field. What the true branch does is initialise, so I'll use `init` throughout. It is short enough for these one-line getters and matches the wording in EmailCleanupAdditionalSettings.

I also thought about going further: replacing the boolean with an enum, or splitting it into names like getCityRaw(). Either would make call sites clearer. Both would change the public signatures, though, and every caller and any serialization or reflection code that depends on these accessor names would need to be checked. Renaming a parameter changes neither the method name nor its signature. Java callers are not affected, since parameter names are not part of overload resolution. That keeps this a pure readability fix that I can apply to many files with little risk.

In this file that means renaming `b` to `init` in the overloads for businessPhones, city, lastDirSyncTime, country, countryLetterCode, dirSyncEnabled, mktNotificationMails, objectType, postalCode, preferredLanguage, the sec and tech notification fields, state, street, telephoneNr, and metaInfo. The ternary `init?getX():x` stays exactly as it is. The no-argument getters, the setters and the field declarations are not touched. The existing comments that mention `getBusinessPhones(false)` or `getDirSyncEnabled(false)` describe the call and not the parameter name, so they stay correct. The same rename goes into AzureADSubscribedSKUData, MongoDBDestGranularEntity and EmailCleanupAdditionalSettings. In MongoDBDestGranularEntity the Javadoc that mentions `safe` must be changed to say `init`, or it will point at a parameter that no longer exists. The other classes that follow this pattern still need a look to make sure none is missed.

There are a few edge cases to keep in mind. Nothing in the method bodies may change. In particular, getMetaInfo(true) must still hand back the list that is created and kept on first access, so that items added through the returned reference remain visible. Reading the code rather than compiling it, I also want to make sure no local or field called `init` gets shadowed inside these one-line bodies. The bodies use the field names directly, so that should be fine.

A test should fix the contract the new name describes, so the rename can be shown to change nothing. For a fresh object, getCity(false) returns null. Then getCity(true) returns "". After that, getCity(false) returns "", because the default has been stored. getDirSyncEnabled(false) stays null until getDirSyncEnabled(true) is called, and then reads false. getMetaInfo(true) returns the same instance on repeated calls, and that instance is what getMetaInfo(false) returns afterwards. Running the same checks on one getter from each of the other renamed classes would confirm the behaviour is unchanged everywhere.